The ModelElement base class carries two thin wrappers, notifyChange and beforeChildChange. Both do nothing but forward to recordChange, and some subclasses use them while others call recordChange directly. That gives three names for one operation. Readers and generated code can't tell whether the wrappers differ in meaning, and any change to how property changes are recorded has to be checked in several places. The goal is a single change-recording entry point that every setter uses. Property setters such as those in AbstractOscillatorDevice and ObservableReference should keep behaving exactly as they do now.

Today every setter in AbstractOscillatorDevice follows one pattern: enabled, oscillatorType, group, curveType, mode, active and shown. It checks that the new value differs and calls notifyChange with the context's key, this, and the new value. Then it swaps the field and calls the matching on…Set hook with the old value. In ModelElement, notifyChange(EventKey, Object, Object) simply calls recordChange(key, owner, value, false). Right above it sits a three-argument recordChange that does the same thing. beforeChildChange(slot, owner, value, child) likewise just forwards to the four-argument recordChange. The wrappers add no behaviour, only alternative names.

I'll delete both wrappers from ModelElement and point callers at recordChange. In the oscillator device, each notifyChange call becomes a recordChange call with the same three arguments. That resolves to the existing three-argument overload, which passes false for the child flag, just as notifyChange did. ObservableReference's replacement path switches from beforeChildChange to the four-argument recordChange, still passing true. The order of operations stays the same: the change is recorded before the field is assigned and before the hook fires, so listeners still see it at the same point. I prefer removal over deprecating the wrappers. Keeping them would leave two ways to do one thing, which is the very confusion this fixes. The recordChange overloads already cover both the three-argument and four-argument forms.

Because the methods are protected, any subclass elsewhere in the project, or any code generator template that emits notifyChange, will stop compiling. I still need to search the whole project and its templates for remaining notifyChange and beforeChildChange uses. A test should check three things. Setting each oscillator property to a new value records exactly one change with the right key, owner and value, with the child flag false. Setting the same value records nothing. Replacing an ObservableReference target records a change with the child flag true.